The Room-backed task classes that work on a `VehicleRepository` use names that don't match what they hold. The repository is stored in a field called `manager`, or `sessionHandlerInternal` in one place. The static accessor that hands back the `RoomDatabase` is called as if it returned a "session", and the one that returns the insert adapter is called as if it returned "callbacks". Anyone reading the transaction code has to translate each name back to its real type. The tasks should use one clear vocabulary (repository, database, insert adapter), and their runtime behaviour must stay exactly as it is.

`SessionReleaseTask` keeps its `VehicleRepository` in a field named `manager`. It reaches the database through `VehicleRepository.getSession(...)`, which actually returns a `RoomDatabase`. In `call`, it acquires a statement via `getClient(...).acquire()`, asserts it is not inside a suspending transaction, and begins a transaction. It then runs `executeUpdateDelete` and marks the transaction successful. On both the failure path and the normal path it ends the transaction and passes the statement to `client.release(token)`. The sibling tasks follow the same pattern: `VehicleDeleteCallable`, `SessionFlushTask` and `SessionCredentialsExpirationTask`. Two of them also call `getCallbacks(...)`, which returns an `InsertAdapter`.

The problem is purely one of naming. "Manager", "session handler" and "session" all describe one repository and one Room database. The existing comments already talk about fetching "the session from the manager again", which reinforces the wrong mental model. I want the field to say it is a repository and the accessors to say they return a database and an insert adapter.

I considered keeping `getSession` and `getCallbacks` as delegating aliases next to the new names. That would leave two names for one thing in internal code where every caller is known, so I am renaming the accessors on `VehicleRepository` and updating every call site instead. `getClient` already describes what it returns, so it keeps its name. In `SessionReleaseTask`, the field becomes `repository` and each `getSession` call becomes `getDatabase`. I am leaving the constructor parameter named `manager` for now: it is only local and does not affect readers of the method bodies, though it could be tidied later. Comments that mention "session" and "manager" in the other tasks get rewritten to say "database" and "repository" where they describe the fetch.

Nothing else in `call` should move. The rolling `stateMirror` and `stateCounter` arithmetic and the branch structure stay untouched. The order of operations also stays the same. The transaction is ended before the statement is released. A throw from `executeUpdateDelete` still lands in the catch block, which ends the transaction and releases the statement. Each place that fetches the database freshly from the repository keeps doing so rather than reusing an earlier handle, because the comments in the other tasks rely on that behaviour. The accessor rename on `VehicleRepository` must also reach every caller across the project, including files I am not editing by hand in this pass. The build will flag any I miss, but I still need to check for reflective or string-based uses of the old names.

A test should pin the behaviour, not the names. The test runs the release task against an in-memory Room database and verifies the normal path: the update runs, the transaction is committed and ended, and the statement goes back through `release`. It then forces `executeUpdateDelete` to throw and checks that the transaction is ended without being marked successful and that the statement is still released. Similar checks on the delete, flush and credentials tasks would confirm that the renamed insert-adapter and database accessors are wired to the same objects as before.